Dragger and app-compat screens do not follow the user's display settings. Turning full screen on or off, or switching night mode, should show on these screens as soon as they are created. That way they match the preferences the user picked.

At the moment BaseDraggerActivity calls ThemeApplier.apply(this, 0) during setup, and BaseAppCompatActivity makes the same call. The call passes a bare 0 and never reads the user's full-screen or night-mode choices. That is probably why these screens ignore those preferences. I am replacing that call with one helper that takes just the activity. It reads AppSettings, adds FLAG_FULLSCREEN to the window when full screen is on and clears it when it is off, and sets AppCompatDelegate's default night mode to YES or NO. Clearing the flag explicitly matters, so that turning the setting off also takes effect.

Both base activities switch their import and call together, and the call stays where it was. In the dragger base that is just before the friction check on f(). In the app-compat base the permission check still runs after it. Other uses of ThemeApplier still need a look. A test should start a screen with each setting combination and check the window's fullscreen flag and the default night mode.